The in-memory config cache no longer matches the config source contract it extends. The batch source now exposes its bulk read as getAll returning a List rather than load returning a Collection. ConfigEntry exposes its source and value check as a setter method and a function instead of properties. As a result this class fails to compile against the updated API. It needs to be brought in line with the contract without changing how it behaves.

Today MemoryConfigApi overrides load() and returns a Collection of ConfigEntry. It relabels cached entries with `source = CachePriority.Memory`, reads single entries with `store[key]`, and, when saving, keeps only entries where `hasValue` is true. The other sources, such as LocalConfigApi, are moving to getAll(): List<ConfigEntry> and calling hasValue(). That suggests ConfigSource and ConfigEntry changed shape underneath this class, which is why it no longer lines up. The override becomes getAll() with a List return type. Assignments to source become setSource(CachePriority.Memory), and the filter calls hasValue() as a function. I also switch store[key] to store.get(key). That is the same lookup, only written out as a call.

The behaviour has to stay exactly the same. Entries are still mutated in place to report Memory whatever source they were cached with. A miss still returns null. The save path still does nothing when takeOnlyHigher returns null, and otherwise caches only entries that have a value, keyed by their key. One open point is that getAll returns a List, so I need to check that store.values() from the LruCache really yields a List. If it doesn't, the result needs a toList(). A test should pin down three things. Entries saved under a non-Memory priority come back from getAll and get labelled Memory. Entries without a value are never stored. An unknown key returns null.